The accessor on DriveSwitch that reports the current answer mode (0 for order practice, 1 for the exam, 2 random, 3 errors) is named `flag()`. The name hides what the value means, so call sites read poorly. Callers should read the mode through a name that says it returns the answer mode type, with the same behaviour.

DriveSwitch keeps the current answer mode in `mode` and exposes it through `flag()`. Callers branch on that number. DriveModel only updates the answer cache when it is non-zero. AnswerTestCacheAdapter treats mode 1 as the exam, where an answered question cannot be answered again. The tests check 0, 1, 2 and 3 after opening the order, exam, random and error screens. The value is a mode type, not a boolean-style flag. I'll rename the accessor to `getType()`, which matches the setter's `type` parameter. That beats leaving `flag()` as an alias, because two names for the same read would only confuse things.

The return value stays exactly `mode`, so behaviour doesn't change. Every caller has to move to the new name: DriveModel, both checks in the adapter, PracticeTest, and both assertions in ExamTest. I'll update the DriveModel comment to say "answer mode type". Other callers may exist, and the compiler will flag them. The existing assertions already pin the mode values per screen, so they serve as the test.